The product list has no test for recycled rows. A row that showed the sold-out mark can be rebound to a product whose stock text is empty, and the mark must disappear. Otherwise a stale "sold out" badge could appear on an item that isn't sold out. I want a regression test that covers a reused row going from stock "0" to empty stock.

ProductsAdapter binds each ProductBean into a row and shows item_product_shouqing when the stock reads "0". RecyclerView reuses row views, so the binding has to set the mark's visibility explicitly in every case, not only when showing it. An empty stock string is the risky input. Depending on how the adapter reads stock, it may fall through a parse or comparison path that never touches the view and leaves it VISIBLE from the previous product. The existing tests in this class probably bind fresh rows, so they cannot catch this. I still need to check the adapter's binding to confirm it resets the mark for the empty case.

The test should exercise real reuse rather than call the bind method on a new holder. I'll use a RecyclerView with a LinearLayoutManager inside a Robolectric activity and feed it a sold-out product through setNewData. Robolectric won't lay the list out by itself, so a small helper measures and lays it out at 1080 by 4000. I'll confirm the mark is VISIBLE, then swap in the empty-stock product and lay out again. I'll assert that the same child view is still at position 0; without that check the test could pass on a fresh row and prove nothing. The title should now read 乳液 to show the row was actually rebound. Finally, item_product_shouqing should be GONE.